The ride booking fragment no longer builds against the reworked ride map and component APIs. The sibling fragments (book, end-service, payment) have already moved to them: the map padding type now lives inside the map viewport class, the map line component has a new name, component views come back through the base view interface, and both the line view's gesture settings and the map's UI settings are reached differently. The booking screen should compile and behave as before, drawing the route line, placing the reset widget, setting the gesture padding and turning map UI settings off, so that it stays consistent with the other ride screens.

Today the booking fragment still imports MapPadding from its old top-level place and builds a MapLineComponent in addMapLine, storing it in a field of that type. In addResetView it keeps mapWidget.getView() in a ComponentView before pulling out the Android View. When it updates the map padding, it casts the line component's view to MapLineView, calls setPosition on the gesture settings with gravity 85, zeros, and two 10 dp offsets converted to pixels, and then turns off the map settings through getBusinessContext().getMapService().getMapSettings(). Each of these relies on a name or signature that the shared ride and onecar base code has since changed. That is why the fragment fails to build, not because any behaviour here is wrong.

The fix is to follow the same moves the other fragments make. MapPadding becomes the nested MapViewport.MapPadding. The component becomes RideMapLineComponent, both in the field and where it is created. The widget's view goes into an IView. The book fragment already calls getGestureSettings().setPadding with the same 85 and 10 dp arguments, so I use that here in place of setPosition. For the map settings I reach the map through getBusinessContext().getMap().getUiSettings() and disable it there. I could cast the view back to a concrete type to keep ComponentView, but the payment fragment now types these views as IView and only calls getView() on them, so using the interface is the cleaner and matching choice. I keep the ComponentView import for now. Any other use of it in the file still needs a look before I drop it.

Edge cases stay as they were. The null check on componentView in addResetView remains, and the unchecked cast to MapLineView is unchanged. The arguments to the padding call keep the same gravity and dp values, so the viewport should not move. The deferred map padding update that skips once the view is gone is not something I touch. I should confirm that setPadding on the gesture settings takes the same five-argument shape, and that getUiSettings().setEnabled(false) has the same effect as the old map-settings call.

A test, or at least a manual check, should confirm that the booking screen compiles and opens. It should also confirm that the route line draws, that the reset widget's view gets attached, that gesture padding applies the 10 dp offsets, and that the map UI settings end up disabled after a padding update.